The products tests reach the signed-in main screen through their own helper, SignedIn.mainScreen(), which calls the package-private sign-in test steps by reflection and manages activity lifecycles by hand. Signing in and following to the next screen should come from one shared test support place that every test package uses, so tests stop depending on reflection into another package.

Today InsightsTest calls SignedIn.mainScreen(). That method registers lifecycle callbacks, invokes freshDevice and signIn on com.galdalor.model.signin.SignInScreens by reflection, and then pushes every other opened activity to the background. SignedIn.followNextActivity wraps AppTestSupport.followNextActivity and also backgrounds the activity it came from. The reflection is brittle: renaming that package-private class or its methods breaks the products tests at runtime, not when they compile. Because the sign-in steps and backgrounding are generic, they belong in AppTestSupport and not in a products-only helper.

I plan to move that work into AppTestSupport.startSignedIn() and let its followNextActivity background the previous screen. SignedIn then keeps only the tab and text helpers. InsightsTest, DashboardTest, ProductsListTest, TransactionsListTest and the new offers tests all switch to these calls. The insights test should still show that the tab lists "Cash flow" and "Spending" and that tapping "Cash flow" opens "Select account".